The connectivity receiver logs the network state through a helper class called W_2 with a method called v. Neither name says what it does, which makes the log line and the helper hard to follow. The helper should have descriptive names, and the logged output should stay exactly as it is.

When AppBroadcastReceiver sees a network availability change, it logs "Network availability changed, notify... " followed by W_2.v(state) and then runs NetworkChangeTask with argument 1. W_2 in app.parcel is a private-constructor utility whose Javadoc says it names the chat client's connection states. The switch maps int states to strings, for example 1 to "NONE". Its name gives no hint of that. I'm renaming the class to NetworkStates and the method to name(int), because that reads naturally at the call site: NetworkStates.name(state). I'm not moving the logic into the receiver, because the helper is a shared place for state names.

Only identifiers change, so the switch body and the log text stay the same. I also have to update the import here. Any other callers of W_2.v probably need to move to the new name too, and I still have to check for them. A small test should fix that name(1) returns "NONE".